The service care provider presenter no longer builds against the reworked booking APIs. Search and status argument classes, the view contract, the booking and provider models, the deep-link mapper, the dictionary loader and the user settings all changed shape. The presenter still calls the old names and getters. It needs to be brought in line with the current APIs so the provider search screen compiles and keeps working. That covers the map and zoom, the dictionary-driven toggles, the provider list and location, the saved-search restore, the telephone flag, and the select-care-provider analytics event.

The presenter is a chain of Rx subscriptions, each feeding a use case result into the view. Most of the calls it makes now point at members that have been renamed or reshaped. The argument wrappers are the clearest case: `CareProviderSearch.Params` and `StatusRecordSetter.StatusArgs` have become plain `Args` classes, the same move the care provider list presenter is making. The composite disposable's `addDisposable` is replaced by `add`, which the other subscriptions in this class already call. None of this changes behaviour. It is just renaming, and I'll go through it call by call so nothing is left half-updated.

The view contract needs more care, because several names moved between methods rather than disappearing. The dictionary result that went to `showDistance` now belongs to `showProviderDetails`. The transformed name and search type that went to `showProviderDetails` now go to `showLocationList`. The saved-search restore that called `updateLocationSearch(distance, locationName)` now calls `showDistance` with the same two values. Since `showDistance` and `showProviderDetails` both exist before and after, with different meanings, I have to check each call site against the new signatures. Otherwise a mismatch could compile and quietly show the wrong data. `showZoom` now takes a double, and the booking entity gives me `slotCount`, so I pass that converted rather than the booking note.

For the dictionary lookup, the settings value no longer carries a next label. The launcher now offers `loadGeneralDictionaries`, keyed on `isPromoCardsEnabled`. The deep-link mapper step and the pairing with the toggle stay as they are. On search results, the mapper direction flips: I'm turning a `BookingService` back into what `setLabelsUseCase` expects, so `reverse` is the right call, not `map`.

The service details model has moved from Java-style getters to Kotlin properties. The selected service is now `careProviderServiceModel`. The telephone flag should read `serviceCareProviders.isNullOrEmpty()` directly instead of going through the nested providers list. In the analytics block, `selectedOption?.serviceId.toString()` still turns a missing id into the text "null", which the existing comment documents. `locationSearchType?.value` can now be null, which the `String?` map accepts. The location name and postcode fall back to "" as before. There is no longer a separate remote flag, so the postcode branch is keyed on `locationSearchType == CUSTOM_POST_CODE`. That matches how the cached search state treats a custom postcode search elsewhere. The pharmacy type becomes `careProvider.source?.type`.

User settings changed the most. `getSearchFilter()` is gone, and the two provider flags now come from `getSettings()`: `isOverbooked()` for the external-provider event log and `isInterpreterRequired()` for extended search. They are assigned as properties on the model. A null settings object still leaves the model untouched. I'd still like someone who owns the settings model to confirm those two mappings are what's intended.

Tests should pin down a few things. The analytics map should carry the postcode only for `CUSTOM_POST_CODE` searches, send "null" for a missing service id, and send "" for a missing location name. The telephone update should get false when `serviceCareProviders` is null or empty. The restore path should call `showDistance` with the saved distance and location name. The settings mapping should set both flags from `getSettings()` and leave the model alone when settings are null. Finally, `showZoom` should receive the slot count as a double.